The QrUtil class raises compiler and IDE warnings in two places: a contour list is built with a raw ArrayList, and a double cast is redundant. Clear these warnings so builds stay quiet and real problems stand out. Keep every computed value and the behaviour unchanged.

The contour list passed to Imgproc.findContours is declared as List<MatOfPoint> but built with a raw ArrayList. That produces an unchecked-conversion warning. Using the diamond operator lets the compiler infer MatOfPoint and removes the warning. The list findContours fills stays the same. I prefer the diamond to spelling out the type argument again, because the declared type already states it. In the clarity code, proportion divides Core.countNonZero(newBinary), already cast to double, by newBinary.rows() * newBinary.cols() with a second (double) cast on the denominator. The first cast already makes the whole division floating point, so the second is flagged as redundant.

The edge case to watch is where the arithmetic happens. The rows-by-cols product is int multiplication either way, since the old cast applied only after the product was formed. Dropping the cast therefore cannot change overflow behaviour or the result. Nothing else in the file needs to change. If there is a test, it should only confirm that proportion, and so tdValue, stays the same for a known binary image.